In JSOpenDoorTask's tick method, the local variables used to detect when the animal has passed the door are named f, f1 and f2. This makes the door-passing check hard to read. They should get descriptive names, with behavior left exactly as it is.

Right now tick() decrements forgetTime. It then computes the offset from the animal to the door's center along X and along Z, storing them in f and f1. It takes the dot product with doorOpenDirX and doorOpenDirZ into f2, and sets passed to true when that value is below 0.0F. There is already a comment explaining the dot product, but the variable names don't match it. A reader has to work out which of f and f1 is which axis.

I'll rename them to toDoorX, toDoorZ and dot so the names match the comment. I'm keeping the same float casts, the same +0.5 centering and the same strict less-than-zero comparison. The arithmetic and the order of operations stay the same, so the float results are bit-identical. Because these are locals, nothing outside the method needs to change. A test is hardly needed. If one is written, it should confirm that passed flips only once the dot product goes negative.